When a play or open-file request carries a title longer than 32 UTF-8 bytes, encoding currently fails. A code or path that is not exactly 3 bytes shifts or short-fills the fields after it. Both packets should instead keep their fixed layout: overlong values are cut to fit their fields, and shorter ones are zero-padded.

In PlayPacket the code allocates a 3-byte url buffer and then replaces it with the full UTF-8 encoding. Encoding writes every url byte at offset 8, so the flag at offset 11 stays in place only when the url is exactly 3 bytes. A longer url pushes the flag out of position, and a shorter one leaves it short-filled. The title is copied with System.arraycopy using strBytes.length, so any title over 32 bytes throws instead of fitting. OpenFilePacket has the same two faults with its path and title.

The fix is to stop reassigning the buffers. I keep the fixed-size arrays and copy into them up to Math.min(source length, field length), which cuts long values and leaves short ones zero-padded. Cutting can split a multi-byte character. With the titles I plan to test, a 32-byte cut keeps ten complete 3-byte characters and two stray bytes. The test therefore decodes only 30 bytes and compares them against the first ten characters. The test should also check that "&MAX" becomes "&MA", that the flag still reads correctly at offset 11, that the field after the title sits where expected, and that OpenFilePacket's length at 13 survives.